The daily report cost screen's ViewModel no longer builds. It still refers to the old logging, boxing and repository packages, an await helper that no longer exists, and repository and Moshi methods under names that have since changed. The rest of the app now uses consolidated `app.*` modules. I want this ViewModel moved onto those modules with no change in behaviour. Loading, registering and note refresh must work as before. Cancellation and error handling must stay the same, and edit state must still survive process death. Then the cost input feature can compile and ship again.

Right now the ViewModel takes a `DailyReportCostNoteRepository` and a `DailyReportRepository` from the old `repository` and `dailyreport` packages. It logs through `logging.api`/`logcat` and turns each RxJava call into a suspend value with `boxing.awaitObservable(schedulerProvider)`. Loading posts `Result.loading()`, awaits `getCostStatus`, and keeps a successful result as the pre-edit snapshot. Registering awaits `registerCostStatus`, updates the local daily report if the response carries one, and then fetches the note status into `_noteStatusFlow`. Save and restore state serialise `DailyReportCostStatus` through `MoshiProvider.moshi`, but call a method named `c`. That name is unclear, and it does not match Moshi's usual `adapter` call.

The cause is the move to the `app.*` packages. The repositories now live under `app.repository`. The daily report one is probably exposed as `DailyReportRepository2`, so I'll import it under an alias and leave the constructor and field names as they are. Logging comes from `app.domain`. The await helper in `app.boxing` is `awaitMaybe`, which probably means the repository calls now hand back a Maybe-style source rather than an Observable. I still need to check how an empty completion is surfaced, since `costStatus` and the note result are used as present values. On the new daily report repository the write method is `saveDailyReport`, not `updateDailyReport`.

The response from `registerCostStatus` no longer seems to type `data` as a daily report. I could change the repository's signature, but that reaches into other callers. A safe cast with `as? DailyReport` keeps the existing rule: the local report is saved only when the response actually carries one. Anything else is treated the same as null and skipped. The note fetch still runs after registration either way, and I leave the catch block, including its cancellation handling, untouched.

For the LiveData properties, I can drop `asLiveData()` on plain `MutableLiveData` fields and simply expose them typed as `LiveData`. That upcast already hides the setters, and it avoids depending on the new `asLiveData` semantics for these fields. `_errorEventFlow` is different. It is built with `createMutableLiveData<Throwable>()` and is probably posted through `postEventValue`, so its `asLiveData()` really produces `LiveData<Event<Throwable>?>`. I'll declare that type honestly and import `app.collections.Event` rather than pretend it is a bare `Throwable`. The fragment or activity observing `errorEventFlow` will then have to unwrap the event, probably consuming it once. That observer needs a look.

The Moshi calls all become `.adapter(DailyReportCostStatus::class.java)` in both the restore and save paths, with the same file names and null checks. The binding file that changed alongside is unrelated to this logic, but it shows the same kind of rename sweep. Other callers of the old `awaitObservable` or `updateDailyReport` probably need the same treatment.

Tests should cover these cases:
- A successful load emits loading and then success, and a failed load keeps the previous snapshot.
- Registering with a daily report in the response calls `saveDailyReport` exactly once.
- Registering with no report, or with a response whose data is not a `DailyReport`, skips the save but still posts the note status.
- A failure delivers an `Event` on `errorEventFlow`.
- Cancellation produces no event.
- A `saveState`/restore round trip through the Moshi adapter gives back the same loaded and editing statuses.